The server response class in the hxgc package is spelled `DataReslut`. The misspelling shows up in every screen that calls `ServerApi`, such as log upload, login, registration, password change and blast-record upload. It makes the code harder to search and read. The class should carry the correct name, and every caller should use it consistently while behaving exactly as before.

In the log screen, `LogActivity` imports `com.belvolix.blasttools.server.hxgc.DataReslut`. It subscribes to `ServerApi.uploadLogFile` with an `Observer<DataReslut>`. Its `onNext` checks `isSuccess()` and shows a toast. The only problem is the misspelled type name. The class should be renamed to `DataResult`, which probably means renaming its declaring file as well. Every reference then has to follow, because the old name stops compiling. That includes the imports, the `Observer` type arguments, the `onNext` parameter types, and the `Function`/`ObservableSource` generics in the login-then-upload chains of the blast screens.

I'm doing a full rename and not adding an alias subclass or a deprecated shim. A leftover alias would keep the typo alive, and Java has no type aliases anyway. The `ServerApi` method signatures probably need updating too, and I still need to check them. I'm leaving the local parameter name `dataReslut` alone because it has no effect on behaviour. A successful build is the real test: no reference to `DataReslut` should remain anywhere. Log upload should still show "上传成功!" when the server reports success.